Requesting a password reset always looks successful to the app, even when the server rejects it, for example because the e-mail is unknown. The real error code and status should reach the caller so the screen can tell the user what went wrong, instead of falsely confirming that a reset mail is on its way.

Right now requestPasswordReset in AuthRepository destructures the remote result, throws away the returned Auth, and, unless there is a transport-level AppError, hands back a fresh Auth with status_code 200. So a server reply that carries an error_code, like an unknown e-mail, is reported as plain success. I keep the fresh Auth with 200 for the success path, because callers rely on getting a non-null result. When the remote Auth has a non-empty error_code, I copy that code and its status_code onto the returned object. I check emptiness, not just null, so an empty string still counts as success. The AppError branch stays as it is.

Callers that currently only look at status_code probably need a look, so they branch on error_code and show a message. A test should cover an unknown e-mail: the code and status come through and nothing says the mail was sent. It should also check that a normal request still yields 200 with no error code.